The TV player activity still keeps its own copies of the controls-overlay views. That covers the overlay root, the pause button, the OTT identity title, subtitle, overline, badge and divider, the rating chip, the meta line and the quality chips. It also derives the show name straight from the payload title. Meanwhile, the overlay controller and its identity presenter are what actually draw these things. We want the activity to expose whatever that controller owns, so the views and the show name have a single owner. Then the dock's bindings land where the drawing happens, and nothing can drift between two copies.

Right now the activity declares controlsOverlay, pauseButton and the seven ottIdentity/rating/meta views as plain nullable vars initialised to null. It declares ottQualityChips as its own arrayOfNulls of size 3. ottShowName returns payload.title. The dock assigns these views when it installs its layout. The seek progress views already follow a different pattern: they are delegated with `by controlsOverlayController.seek::…`. So the activity no longer holds those fields; it forwards to the owner.

The identity views are in the half-migrated state that pattern was meant to end. If the overlay controller's identity presenter draws the title, chips and meta line, it needs to see the views the dock binds. With separate fields on the activity, a binding can land in one place while the drawing reads from another. ottShowName is similar. The presenter probably decides what show name to display, so the activity should report that value rather than recompute it from payload.title. Whether the presenter still falls back to payload.title internally needs a look.

I'll follow the existing seek convention and use property delegation to the controller's KMutableProperty references. The mutable views become `by controlsOverlayController::controlsOverlay`, `::pauseButton` and `by controlsOverlayController.identity::ottIdentityTitle` and so on. ottQualityChips is a val array, so I'll expose it through a getter returning identity.ottQualityChips rather than delegate. The dock keeps writing to the same interface members, so nothing on its side changes. I'm assuming the overlay controller and its identity presenter declare these as vars with matching types (TextView?, View?, AppCompatButton?), and the controller must already be constructed before the dock binds. Both need checking. Because delegation reads the controller field when the activity initialises its properties, initialisation order matters at declaration, not only at access.

A test should bind views through the activity's interface properties and assert that the identity presenter sees the same instances. It should also check that ottQualityChips on the activity is the presenter's array, not a copy. Finally, ottShowName should equal the presenter's identity value, including when the payload title is null.